The app's Room DAOs no longer build after the move to the Kotlin 2.x standard library. The room-compiler version we are on (2.6.1) cannot read the Continuation type that suspend DAO methods rely on, so the exercise-record and body-status DAOs break the build. We need these DAOs to compile again on the current toolchain. Callers should see no change in behaviour: repository methods stay suspend, and database work must still run off the main thread.

Right now every method in ExerciseRecordDao is a suspend function: insert (with OnConflictStrategy.IGNORE), update, delete, the owner_id queries, the by-date and by-create-time lookups, and deleteAll. Room generates coroutine-aware code for each one, and that generation is where room-compiler 2.6.1 trips over the Kotlin 2.x Continuation type. Upgrading Room would be the other way out, but that is a wider dependency move. The smaller fix is to drop suspend from the DAO methods so Room produces plain blocking implementations. I'll put a short note on the interface explaining why, so nobody turns them back into suspend functions while we are still on this compiler.

Plain DAO calls block the caller. Room also rejects main-thread access unless that check is switched off. So ExerciseRecordRepository has to take over the threading. Its methods are already suspend, so I'll wrap each DAO call in withContext(Dispatchers.IO): the insert and update in the save path, getRecordByCreateTime, deleteAll and getExerciseRecord. Callers keep the same signatures. The query semantics stay the same, including the strict greater-than on update_time_long and the exact create_time_long match that needs the day-start truncation. BodyStatusDao has the same problem with getAllBodyStatusModel, getUnuploadBodyStatusRecord and deleteAll, so those lose suspend too. Whatever calls them probably needs the same IO wrapping, which I still need to check.

getExerciseRecordByDate and deleteLearningRecord have no call site in the repository paths I'm touching. I need to look for any direct callers elsewhere, because they would now block on whatever thread they run on. Tests should confirm three things: the project compiles, repository calls succeed when started from the main dispatcher without hitting Room's main-thread exception, and save-then-read for the same day still merges counts into a single row.